The live-data holder type that view models expose is known only by the opaque name `_06W`. That name says nothing about what the type is, so the activities and fragments that read or observe it are hard to follow. It should carry a descriptive name, used the same way everywhere it appears, and behaviour must not change.

In this activity `_06W` appears as the declared type of the local `status`, taken from `businessDirectoryStatusViewModel.status`. In `onCreate` the code checks `status.A04()` for null and reloads if it is empty. In `onSaveInstanceState` it puts `status.A04()` into the bundle. The type is clearly an observable value holder with get, set and observe operations. I'm renaming it to `ObservableLiveValue`, which matches how callers use it. The rename touches only the import and the two local declarations. The method calls (`A04`, `A0D`) and the bundle key "arg_business_directory_status" stay exactly as they are, so behaviour does not change.

The same type is used in the setup activity, the category picker, the edit-category fragment and the upsell fragment, so they all need the same rename in this change. I'm also renaming `_0Mj` to `ScreenFragmentManager` where it appears alongside. I'm renaming the class itself and all its references rather than adding an alias, because an alias would leave two names for one type. I still need to check for any remaining references to `_06W` elsewhere in the project. A clean build, plus the existing save-and-restore behaviour of the status screen, is enough to confirm nothing changed.